After Mia signs up for the chapel and hut summer challenge and checks in at both places, the challenge's Leaderboard lists her as "member", her login name. Everywhere else she sees herself as "Mia Member", the name her profile shows. The leaderboard should name each participant by that profile name, so people can recognise themselves and each other. The challenge check-in test should hold this end to end: on the server's leaderboard, which it polls for her completed POIs, and in the row the Details page shows at 100 %.

Right now the check-in test keys everything on "member". It polls `progress("member")` until the server reports any participation after sign-up, then expects it to be an empty list. It polls the same key after each simulated fix until the completed POIs match the expected ones. At the end it waits for the Details page to show the row "|member|100 %|" under "Leaderboard". So the test currently treats the login name as the leaderboard's label for a participant. That is the behaviour I want to change: the leaderboard should carry the name the profile shows, "Mia Member".

The helper `progress` reads the user's participation from the server's leaderboard and returns "" before the user takes part. So the name in the leaderboard data itself has to change, not just the label the app renders. I could keep the server's entries keyed by login and map them to display names in the app. But then the server's leaderboard would still expose a name no user sees, and the test's server-side check would not match what is on screen. The cleaner approach is for the leaderboard to speak the profile name throughout. The server side that builds the leaderboard, and the app code that renders its rows, still need a look to confirm where the login name comes from today.

There is an edge case in how the test fails. Both polling loops stop early only when the name matches. If the server still answers with "member", the sign-up loop runs its full 300 iterations and then fails on `assertEquals("[]", …)` instead of failing quickly. That is acceptable, but the lookup name must be exactly "Mia Member" in all four places. The leaderboard row keeps the non-breaking space before "%", so I leave that part of the expected text alone. I should also search for other tests or fixtures that read the leaderboard by "member", because they would break the same way.

The test should pin down three things. After sign-up, the server's leaderboard holds the user under the profile name with nothing achieved. Each check-in adds the expected POI under that name and nothing more arrives afterwards. The Details page shows "|Mia Member|100 %|". I update the class comment to say that the leaderboard shows the user by the name the profile shows.